CallSiteInvoker, the shared two-argument lambda class, is typed against local placeholder names rather than the standard Compose and Kotlin types. These include its lambda interface, the composer, the unit return value, the modifier, mutable state and one-argument callbacks. Sibling composable-lambda classes are being moved onto the real library types, so this class no longer lines up with them or with the Compose functions it calls. It should declare and cast with the standard Compose runtime, Compose UI and Kotlin function types, so its signatures agree with the rest of the UI code. Every branch's behaviour must stay the same.

CallSiteInvoker picks one of 30 branches by caseIndex, with anything above 28 falling to the RoomCard default. Each branch except case 15 casts its captured slots and the two invoke arguments to concrete types, calls one composable helper with changed flags from FlagUtils.changedFlags, and returns the unit singleton. Today those types are names I can't read. The class implements lr2, the composer is cast to xi0, the return value is ee8.ʻ, modifiers are Modifier2, states are MutableStateHolder, callbacks are ObjectCallback, and case 15 writes through a cast to vd5. From how they are used, these are the Compose Composer, Kotlin Unit, Modifier, MutableState, and the Kotlin Function1 and Function2 types.

The sibling classes AddFriendsComposeLambda, ComposeLambda5 and FilterButtonsContent are moving to androidx.compose.runtime and kotlin.jvm.functions types in the same pass. If this class keeps lr2 and ObjectCallback, its constructors stop matching what callers now hold, such as a MutableState or a Function1. Its declared interface would also disagree with the Function2 the others implement. So I switch the implemented interface to Function2. Both constructors take the real types: the case 15 one takes MutableState for both sizes, and the case 6 one takes Modifier and a Function1. In every branch I cast to Composer, Modifier, Function1 and MutableState, and return Unit.ʻ.

I write Function1 fully qualified instead of importing it, next to the imported Function2. I'm doing this because a simple-name import could clash with something else in the package; that is probably the reason, and I should confirm it. Types with no clear library equivalent stay as they are. That covers ThunkFunction, ComposableLambda3, cp0, za5, x18, i04, w14, StateProvider and the rest, because guessing them would turn a rename into a behaviour change. For the same reason the unit field keeps its current name ʻ. Whether that member really exists on the Kotlin Unit that the new import resolves to still needs a look.

The type renames change none of the logic. The slot order stays as it is: case 6 reads menuColors from capture2 and the callback from capture1, and cases 12, 16, 18, 19, 23, 24 and 25 also read arg2 before arg1. Flag handling stays as it is too. Most branches force bit 0 before conversion, case 5 ORs it in after, and cases 6, 21 and 26 pass changedFlags(1) with the stored int as a separate argument. Case 15 needs care. Its locals are declared as StateProvider but cast from MutableState, so I must check that MutableState can be assigned to StateProvider, or the class won't compile. Its final write now casts offsetState to MutableState before setValue with the new PackedPoint, and I need to check that offsetState actually holds one.

Outside this class, every constructor call for cases 6 and 15 has to pass the new parameter types. The same goes for anything that stores or invokes a CallSiteInvoker as an lr2. The helpers it calls, such as UiHelpers.HistoryList, ComposeHelper.RenderContextMenu and UiComposables.CountryItem, need their parameter types checked. They should accept Composer, Modifier and Function1, or they need the same treatment.

A test should build a case 15 instance with two MutableState sizes, a margin and an OffsetHolder. It then invokes the instance with a drag amount and checks that the new offset is clamped on both axes, with the margin as the lower bound, and written back as a PackedPoint. A second test should build a case 6 instance and check that invoke returns the Unit singleton and passes the modifier, menu colors and callback through in the expected slots. Finally, the project should compile against the real Compose types with no remaining references to the old names.